The reward dialog spells out its preference keys as raw string literals. These are the first-click keys for the step exchange and for the big and small bubbles, plus the key for today's exchanged step count. Other code reads and writes the same keys, so a typo or rename on one side silently splits the stored value. The keys should be defined once and shared, with the stored behaviour unchanged.

Right now RewardVirtualDialog passes literals such as "key_first_click_step", "key_first_click_big_bubble" and "key_first_click_small_bubble" to MoneyUtils.markOnceShown. It also writes "key_step_has_exchanged_today" directly through PreferenceStore. That last value is the same one MoneyUtils.getStepHasExchangedToday reads back to build the running total, so the writer and the reader each hold their own copy of the name. Any drift between them breaks the daily exchange count or makes the first-click flags fire again. I will refer to key constants on MoneyUtils instead. MoneyUtils already owns the reading side, so it is the natural home, rather than a private constant in the dialog. The same approach is being used for "key_step_count" via StepUtils elsewhere.

The constant values must be exactly the old strings. If they differ, existing users lose their stored flags and today's count. I need to check that MoneyUtils defines these fields with those values and that getStepHasExchangedToday uses the same constant. A test should write today's count through the dialog's path and confirm it is read back. It should also confirm that a second markOnceShown on each key returns false.